On the cash screen, Flutter calls into native code to pick an image from the gallery or to share. If the user backs out of the picker, the picker returns no usable path, or a share is cancelled or fails, the Dart side never gets a reply, and the awaiting code hangs. Every call should finish: a null result when no image is picked, and false for a failed or cancelled share.

Today `onActivityResult` only acts on request code 1 with RESULT_OK and non-null data. In every other case nothing happens, and the `MethodChannel.Result` passed to the "imagePicker" handler is never completed. The same is true when `pathList` is empty: we show the toast "图片获取失败" and return without replying. The lazy `imageJob` is what eventually sends the bytes back, and it is only started on the success path. The `MethodChannel.Result` handed to the "imagePicker" handler is not kept anywhere, so `onActivityResult` has no way to answer it. The share callbacks have the same gap: `onCancel` and `onError` are empty, so a failed share leaves the Flutter future pending.

I'll hold the picker's result in a nullable field, `imageResult`, assigned when "imagePicker" is called. In the empty-path branch and in a new branch for request code 1 without success, I reply `success(null)` and clear the field so it can't be answered twice. Clearing matters because a later callback must not reuse a result that was already answered. Other request codes stay untouched. For sharing, calling `result.success(false)` in `onCancel` and `onError` mirrors a failed outcome without throwing on the Dart side. The success path still hands off to `imageJob`, and I should check whether that job also clears `imageResult` after replying.

Tests should cover three things: cancelling the picker resolves the Dart future with null, an empty path list does the same, and a cancelled share returns false.